Clicking a point-like item in the 3D view, such as a point or an annotation lying on a face, often fails to select it. When the item is tiny on screen, the click goes to the surface behind it or to nothing. Point-like items are always drawn, so they should always be pickable.

In the octree node's ray-cast pick, each item is filtered by its bounding influence, by the pickable predicate, and then, unless bForceDisplay is set, by supportFields.isVisibleFromHere against nbPixelsMin. A point or annotation has a tiny bounding box, so it usually fails that screen-size test and is skipped before its surface element is even ray-cast. Yet the display draws point-like items whatever their size on screen, so the user clicks on something they can see and gets nothing. I don't want to drop the size test or lower nbPixelsMin for everything, because that would make picking expensive in heavy projects. Instead I exempt only the case where comp is an RvDEItem and isPointLike(), which matches how the display treats these items. The invalid-bounding-box check and the pickable predicate still apply.

That exemption alone is not enough. The point item also needs a ray cast against a sphere of radius radiusWhenPointLike, so that the hit area matches what is drawn. The picking manager needs the eye position, so that getHoveredItems can put a non-contributor nearer the eye, such as an annotation, ahead of the face. Tests should check three things: a ray passing 5 cm from a point hits the point and one passing 15 cm from it hits the box; the annotation wins the hover; and a point in a crowded octree is still picked even though it is tiny on screen.